The interaction feature tests cover prize draws and votes, but red packets have no coverage at all. Two user-facing flows are untested. An attendee sees a red packet the host sends from the desktop client, grabs a share, and that share is paid out. A host whose meeting settings allow red packets opens one from the "more" toolbar menu, fills in count and amount, sends it, and sees the success toast. Both flows should be exercised end to end against the fake servers, so that regressions in grabbing or sending red packets are caught.

Today the interaction test class drives the app through the shared feature-test helpers. Among them are `enter`, `hostJoinsFromTheDesktop`, `hostAnnounces`, `runUntil`/`showing`, and the fake `servers.interaction`. The existing prize test ends by checking the result dialog's secondary title. Nothing touches the red packet dialogs or the red packet activity, so both directions of the feature can break silently. I want one test per direction, tagged with their ticket ids, MEET-41 and MEET-42.

For the attendee side, the prize test gets its payload by asking the fake interaction server to draw a prize, and then announces it with `hostAnnounces`. For a red packet I need a real order, with an `orderNo`, that the desktop client would have created. The honest way is to post to the interaction endpoint `interact/envelope/send` the way the desktop client does. That endpoint expects requests signed the way `InteractionInterceptor` signs them. So I'll add a small private `hostPosts(path, body)` helper that builds those same headers from the placeholder app key and secret, posts the JSON body to `servers.meeting.serviceBaseUrl + path`, and returns the `data` member of the response as a string. Keeping it private to this class is enough for now. If other tests need it later, it can move into the base class, but I won't guess at that.

With the order in hand, `hostAnnounces(5, 12, order)` should bring up `PacketRainDialog`. Clicking `portrait_grab_packet` should then lead to `RedPacketListDialogFragment`. The part that really matters is the payout. I extract `orderNo` from the order JSON and assert that `servers.interaction.receive("$orderNo-1")` is true. That pins down that the share the attendee took was actually claimed on the server, not just that a dialog appeared. The packet has two shares, so the `-1` suffix names the first share. The regex assumes `orderNo` is a quoted string in the response, which I should confirm against the fake server.

For the host side, the red packet entry in the more menu only appears when the meeting config enables it. Instead of seeding a different meeting, I push a config change through `ConfigService.onSyncConfigChangedNew` with `redEnvelope` set to `"1"`. That mirrors how a settings change reaches the client. Then I tap `more_layout` and look up the `toolbar_more_gv` grid. I find the item by its `ToolModel` type, `ToolMoreDialog.MenuType.MENU_RED_PACKET`, rather than by its position, because menu order depends on other config flags. After `performItemClick` I wait for `RedPacketActivity`, enter 2 packets and amount 10, and tap `send_packet_button`.

The edge to handle here is timing. The activity finishes after a successful send, so I wait on `screen!!.isFinishing` before reading the toast. Then I assert with `assertEquals` against `R.string.send_packet_success`, which is why that import is needed. Comparing against the resource keeps the test locale-independent.

No production code needs to change for this. The new imports cover the widget types, the tool menu model, `ConfigService`, and the red packet UI classes. I still need to check that the fake interaction server actually supports the envelope send endpoint and `receive`. I also need to check that `toastText()` exists in the test base as I expect.